The JSON adapters name their thrown exceptions with numbered locals such as unexpectedNull2 and missingProperty2, even when no other exception in that branch uses the name. This makes them harder to read and inconsistent with each other. Use the plain names everywhere, with no change in behaviour.

In SearchPremiumIngredientSuggestionDTOJsonAdapter, the definitionQueryIds branch reads the value with stringAdapter. If the value is null, it builds the exception with Util.unexpectedNull("definitionQueryIds", "definition_query_ids", reader), null-checks it with Intrinsics.checkNotNullExpressionValue, and throws it, all through a local called unexpectedNull2. Each local lives only inside its own if-block, so the numeric suffix keeps nothing apart. The plain name unexpectedNull says the same thing and matches the other branches. The same cleanup applies to the sibling adapters, such as TrendingRecipesResultDTOJsonAdapter, BralaLiaDTOJsonAdapter, CookbookExtraDTOJsonAdapter and TrendingContentInfoBannerDTOJsonAdapter, where missingProperty2 and unexpectedNull3 get the same treatment.

The rename is only safe where the new name does not clash with a variable already in scope. The branches I'm touching each declare their own local inside their own block, but I still need to check each enclosing block before renaming. The messages passed to checkNotNullExpressionValue stay exactly as they are, and so do the property and JSON-key arguments. A test should confirm that a null or missing definition_query_ids still throws JsonDataException with the same message.